Creating a group chat in the group list has two separate branches that both show the same "创建群聊失败，请重试" toast. One covers a failed request and the other a success with no data. The behaviour should stay exactly the same, but with that duplication gone so the failure message lives in one place.

Right now, after apiService.createGroup returns, the view model checks resultSuccess(). Inside that branch it checks again whether result.data is null. Only when both hold does it post the group to jumpGroup, append it to items and toast success. Both failure paths end in an identical toast, so the nesting adds nothing, and a change to the error message could easily end up in only one of them.

I'll fold the two checks into one condition joined with && and keep a single else. Because && short-circuits, data is still only read after success, so the order of evaluation stays the same. The success body, including the comment about opening the new group without reloading the list, stays untouched, and so does the !! on result.data. Any test should pin three cases: success with data navigates, appends and toasts success; success with null data toasts the failure text; a failed result toasts the same text.